The trim downloader can crash or misbehave when a download is cancelled or restarted while an export or extra-info pass is still running. Async callbacks read the shared fields for the current export, the current extra-info task and the UI handler at the moment they fire. By then those fields may be null or point to a newer task, which causes null-pointer crashes or releases the wrong export. An empty LRV URL array also starts a pointless second pass. Callbacks should act only on the work they belong to, and should tolerate teardown without crashing.

Today the export state callback releases whatever `mTrimExport` points to when it fires, and then sets that field to null without any condition. Inside `downloadExtraFrame`, the worker thread calls `mExtraInfoDownloadTask.start(...)` by reading the field again. It later posts through `mUIHandler` and calls `mWorkTrimDownloadCallback` inside the posted lambdas. Each of these reads happens on another thread or at a later time than the setup. If cancel or a new download clears or replaces a field in between, the callback hits a null or touches the wrong object. A stale export callback could release a freshly started export and null out the reference to it. The worker thread could throw a null-pointer exception when the field has been cleared just before `start` runs.

My fix is to capture the object each callback belongs to in a final local when the work starts. The export callback then always releases its own `trimExport`. It clears `mTrimExport` only if the field still holds that same instance, so a newer export stays intact. The extra-info worker uses its captured `extraInfoDownloadTask`. I could have added null checks on the fields instead. That would stop the crashes, but a callback could still act on a replacement task, so capturing the instance is the better fix. For the same reason I read `mUIHandler` into a local once, and I skip posting when it is null. A teardown path probably clears it, though I still need to check that.

The posted lambdas run later on the main thread, so by then `mWorkTrimDownloadCallback` may have been cleared. I re-check it inside each lambda before calling `onError` or `onComplete`. That re-check only prevents crashes. It does not decide whether a cancelled task should still report, and I leave that behaviour as it is.

I also tighten the LRV condition. A non-null but empty `mLrvDownloadUrls` currently calls `downloadFile(false, ...)` with nothing to download. With the fix, an empty array falls through to `afterTrim` and `onComplete` as if there were no LRV files. The line that sets `mExtraInfoDownloadTask` to null after the run still clears the field without a condition. That could clear a newer task's reference, and I should look at whether it needs the same identity check.

Tests should cover these cases. A stale export callback firing after a new export has started must not release or null out the new one. The extra-info worker must finish cleanly when the field is cleared mid-run. Nothing should be posted when the handler is null. A callback cleared before a post runs must cause no crash. An empty LRV array must go straight to completion without a second `downloadFile` pass.